The migration that rewrites virtual file system URIs into data-source URIs has two bugs. Elements carrying more than one of the file, uri, mask or clipartOverlay attributes get processed repeatedly. SMB URIs lose their first path segment and end up with a null in its place. Migrated projects should end up with each element rewritten once and SMB paths kept intact.

Right now fileTags is built by running four separate XPath matches, one each for @file, @uri, @mask and @clipartOverlay, and appending the results. An element with, say, both file and mask shows up twice, so the rewrite loop visits it twice. The second pass then works on attributes that are already rewritten. A single match with an or-predicate over the four attributes returns each element once and keeps the order doc.match gives. I prefer that to deduplicating afterwards with a set, because the list stays as it is and nothing else has to change.

In the UID_SMB branch the copy loop starts at index 1. That leaves smbPathSegments[0] null and drops the first segment before Id.create(UID_SMB, ...) is called. Starting at 0 copies every segment. A test should migrate an element holding several of these attributes and check it is rewritten once. Another should check that an SMB URI keeps all its segments, including the first.